In the cell attributes panel, if no category is selected in the category list, saving the attributes or handling a selection change can fail with an exception. With nothing selected, saving should quietly do nothing and the content area should show no sub-panel, so the dialog keeps working.

Right now save() reads categoryList.getSelectedIndex() and uses the result straight away to index dataTypes. When nothing is selected the list returns -1, so dataTypes[-1] throws an out-of-bounds exception. The selection handler has a similar weakness. It clears contentPanel and adds whatever getPanelForType(index) returns. A selection event can fire while the selection is being cleared, and in that case getPanelForType probably returns null. Passing null to add would then fail.

I'm adding two guards at the point of use rather than forcing the list to always keep a selection. Forcing one would change how the list behaves, and it still would not protect every caller. save() returns early when the type is -1. The handler adds the panel only if it is not null, and it still revalidates and repaints, so the content area is left empty and drawn correctly. I should check whether getPanelForType itself copes with -1 before it reaches its own lookup. Tests should confirm that save() with an empty selection neither throws nor changes the cell, and that clearing the selection leaves contentPanel with no children.